The play-by-play carousel no longer compiles. The shared carousel, the shimmer shape and the loading modifier have renamed their public API, and this screen still calls the old names. It needs to use the current names and keep its behavior: pages keyed by hole number, page index sent to the hole callback, same spacing, same gray loading shimmer.

Right now PlayByPlayCarousel passes itemKey, onSelectPage and horizontalSpacing to SharedCarousel. It imports textShimmerShape, and it calls the loading modifier with a color argument. Those shared APIs have been renamed: the carousel now takes key, onSelectItem and horizontalPadding, the shimmer shape is TextShimmerShape, and loading names its color parameter redactColor. Other callers, such as the hole details player item, are moving to the same TextShimmerShape name, so this file just has to follow along. I'll rename each call site in place. I won't add wrappers or keep the old names around, because the shared components are clearly adopting the new names as the standard.

The mapping between old and new parameters should be one-to-one. Keys stay hole.holeNumber, so pager identity is preserved. The selection lambda still gets (index, item), and it still forwards the index, not the hole number, as the existing comment warns. I should still check that horizontalPadding means the same thing as the old spacing argument and isn't outer padding. The main check is that the file compiles. A screenshot or UI test of the loading state and of paging selection would confirm nothing changed visually.